The playback startup chain still exposes its checks through a homegrown reactive layer, with `CompletableSource`/`CompletableStep` types and `withStartAction`-style hooks, and it uses an unclear internal constant as the empty step. The rest of playback is moving to plain RxJava 3. Callers, such as a Kotlin authenticator, need a normal `Completable` they can compose. The wanted result is that `buildSteps` and `wrapStep` use standard RxJava 3 types and operators. Check order, stop-on-first-error behaviour and the per-check start/complete/error callbacks must stay the same.

Today `buildSteps` builds an array of wrapped checks: login, entitlement, content, a few more, then policy and, optionally, parental control. It feeds them to `CompletableConcatArray`, so each step is subscribed only after the previous one completes, and the first error stops the chain. `wrapStep` takes `check.execute()` and attaches three listeners through the custom `withStartAction`, `withCompleteAction` and `withErrorAction` methods. When parental control is not requested, the slot holds `b_2.b`, whose meaning is unclear. It is probably an already-complete completable, but the name says nothing.

I'll switch the return types to `io.reactivex.rxjava3.core.Completable` and type the array as RxJava's `CompletableSource[]`. The start, complete and error hooks map onto `doOnSubscribe`, `doOnComplete` and `doOnError`. The empty parental step becomes `Completable.complete()`, so the array still has a fixed length and the concat needs no conditional logic. I'll keep `CompletableConcatArray` and not rewrite the chain as `Completable.concatArray`. It already has the semantics the comment relies on, and a smaller change is easier to review. One thing still needs a look. For this to compile, `PlaybackCheck.execute()` must return an RxJava 3 `Completable`. `ReactiveDispatcher` must work as a `Consumer<Disposable>`, and `PinLoginListener` and `ClearFieldsDismissListener` must work as an `Action` and a `Consumer<Throwable>`. Those classes probably need their interfaces adjusted at the same time.

Tests should confirm four things. Checks run in order. A failing check prevents later checks from being subscribed. Each subscribed check's start callback fires exactly once, followed by exactly one of its complete or error callbacks. With `checkParentalControl` false, the chain completes without creating a parental check.